Some view binding classes for the conversation search screen, and others in the app, look up layouts and ids through R_2 or AppResources rather than the app's standard R class. These classes should resolve every layout and view id through com.sydato.android.R, like the rest of the app. Then the inflated layout and the ids the binding looks for all come from one resource class, and every binding behaves the same way.

ActivityConversationSearchBinding inflates activity_conversation_search through R_2.layout. In the missingId block it resolves conversationList, loading, searchEmptyState and searchView through R_2.id. It breaks out of the block at the first view it cannot find, so the binding is built only when all four exist. Where R_2 comes from, and whether its values always match R, is unclear to me. Keeping a second resource class in binding code is fragile, because an id that drifts from R makes findChildViewById return null and the binding fail. The fix is to import com.sydato.android.R and use R.layout and R.id in place of R_2. That is all the change needs. I leave the inflate-then-addView logic and the lookup order as they are.

The same swap is needed in the other bindings that use R_2: ActivityEditNote, ActivityCreateChatById, MyGuidesGuideCardItemView, HomeFeedGuideCardItemView and ViewAttendeeItemWrapper. ActivityAdhocLocationSelectBinding uses AppResources instead, and I change it the same way. I should also search the rest of the project for remaining R_2 or AppResources references. If any are left, that class probably still needs to exist. A test should inflate activity_conversation_search through the binding and assert that all four fields are non-null and that the root is the inflated view. A second test should check that a layout with a missing child still fails in the expected way.